The Speakers view provider in the Speakers module no longer uses the "ViewModel" wording; its view-providing method has been renamed to follow the module naming now used across the feature modules. The factory that supplies SpeakersView still calls the old method name, so it must follow the rename or the build fails.

Right now Module_ProvideSpeakersViewModelFactory.get() calls module.provideSpeakersViewModel() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc also names SpeakersModule.provideSpeakersViewModel. The module-side naming is being aligned on provideView for the view and providePresenter for the presenter, the same move the Debug, Loading and UserResultsQrCode factories are making. So this factory has to call module.provideView(), and its Javadoc has to say so. I only change the method it calls and the comment. The class name, the SpeakersView type and the null check with its message stay as they are, so injection behaviour does not change.

The sibling presenter factory also needs to call providePresenter. PeopleDetails goes the other way, to providePeopleDetailsView, so I should not assume every module ends up with provideView. I still need to check that SpeakersModule really declares provideView and no longer has the old name. A test should confirm that SpeakersView still injects, and that a null from the module still throws NullPointerException with the same message.